The customer search list composable declares its parameters with opaque types whose meaning is unclear: the search text default comes from `K_2.a("")` and is typed `u_2<String>`, and the pager state is typed `j_2?`. Callers and readers can't tell what to pass. The signature should use the real, recognisable library types for a text state flow and a pager state, so it reads clearly and matches related composables.

Today `CompactBookingCustomerSearchLazyList` takes `searchText: u_2<String>` with a default of `K_2.a("")`, and `pagerState: j_2?` defaulting to null. From how these are used, `u_2` behaves as a mutable state flow and `j_2` as the accompanist pager state. The same cryptic names appear across neighbouring code, such as `LazyListIndexProvider`, `ScrollToBookingAction` and `CompactSearchItemRow`. I am replacing them with `MutableStateFlow<String>` defaulting to `MutableStateFlow("")`, and `PagerState?`, and swapping the imports to match. The other option would be a local typealias, but that only hides the confusion under another name.

This has to stay consistent with the pager-state parameter of `CompactSearchItemRow`, which this list probably passes through, and with the other call sites that share these types. Otherwise the types won't line up and the code won't compile. The defaults and the parameter order stay the same, so existing callers that use named arguments are unaffected. A compile check plus a preview render with the defaults should confirm that the composable still builds and shows an empty search.